In the main data screen, tapping the customer-service chat icon, or triggering the supplier collect action, before the page data has loaded crashes the app. Both actions should do nothing until the data is available, instead of crashing.

`result` is a nullable property that probably gets filled once the page data request returns. The click listener on `image_company_uset_chat` checks `result!!.userChatId`, and `supplierCollect()` builds its request with `result!!.userId`. If the user taps before the response arrives, or the request fails and leaves `result` null, either `!!` throws and the activity crashes. The fix is to treat a null `result` as "nothing to do". In the listener, `result?.userChatId?.isNotEmpty() == true` is false when `result` is null, so the existing guard just skips the branch. The `result!!` inside that branch runs only after the guard, so I leave it.

In `supplierCollect()`, `result?.userId ?: return` returns before the hashMap is sent or the API is called. I could wrap the whole method in a null check, but the elvis return is shorter and has the same effect. A test should set `result` to null, call both paths, and confirm there is no crash and no collect request.